The view-model-scope component still ties itself to Hilt's own component marker types and calls Hilt's generated application-context factory to get the Application. The rest of the dependency graph is moving off these Hilt internals onto the app's own component interfaces and provider types. This class should follow, so the wiring is consistent across components and no longer depends on Hilt-internal classes. View-model creation must keep working exactly as before.

Today ViewModelComponentImpl implements Hilt's ActivityComponent and GeneratedComponent alongside the screen, media, browse and start injectors and FragmentComponentManager.FragmentComponentBuilderEntryPoint. In createViewModelFactory it resolves the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication, reading singletonComponent.applicationModule. The sibling components are changing in step. ActivityComponentImpl moves to an app-owned fragment-scoped interface and marker. The view-model factory, retained and singleton components move likewise. SingletonProvider now gets the Application through CollectContinuation.provideApplication. Left alone, this class would be the one place still typed against Hilt's ActivityComponent and still calling the old factory, so the graph would mix two sets of types.

I swap the activity-scope interface for the project's ActivityScopedComponent and GeneratedComponent for ComponentMarker. I route the Application lookup through the same CollectContinuation.provideApplication that SingletonProvider uses, so both read one application instance from the one applicationModule. The name CollectContinuation is unclear for an application lookup, but matching the singleton side matters more than renaming here. The Hilt builder imports and the fragment builder entry point stay, since FragmentComponentManager still needs that contract. Any code that casts this component to Hilt's ActivityComponent or GeneratedComponent still needs a look, because that cast would now fail. A test should check that createViewModelFactory receives the same Application instance that the singleton providers see. It should also check that the component is still assignable to its injector interfaces and the fragment builder entry point.